The divider decoration builders take the divider paint through a method called `x`, which tells a reader nothing at call sites. Callers setting a divider paint should use a self-describing name, `paint`, so divider setup reads clearly. Drawing behaviour must stay exactly the same.

Right now every place that builds a `VerticalDividerItemDecoration` or `HorizontalDividerItemDecoration` hands its `PaintFactory.createResColorPaint(...)` result to `.x(...)`. Here that happens twice, for `rvTopSetBtn` and `rvNumberInfo`. The same pattern shows up in many other views and presenters, through both the `b_2` and `Builder` entry points. The name `x` gives no hint that it sets the divider paint. I'm calling the builder method `paint` so the intent is clear, and leaving the colours, sizes, `.z(false)` and `.D()` untouched.

Other one-letter names like `J`, `F`, `z`, `D` and `G` are just as unclear. I'm keeping this change to the paint setter so it stays small and easy to review, and those can be handled separately. Because this is a rename, every caller has to switch over at once or the build breaks. I also need to check that no leftover `.x(` call sites remain. A compile check plus a quick visual check that dividers still render should be enough. A unit test could confirm that the built decoration keeps the supplied paint.